The layout code in the cost estimate content, and in several other Compose screens, passes its row, column and box alignments through cryptic references like `s1.c_2.l`, `s1.c_2.b` and `s1.c_2.n`. A reader cannot tell which alignment each one means without tracking down the holder. We want these alignments written so that their meaning is clear at the call site, with no change to how anything lays out. That makes the layouts easier to review and safer to edit.

Today the row measure policy in `CostEstimateContent` takes its vertical alignment from `s1.c_2.l`. The box policy from `f0.l_2.d` takes `s1.c_2.b`, and the weighted column policy takes `s1.c_2.n`. The comments describe the structure as a row holding an icon box, a title and price column, and a trailing icon, and each container there has a matching alignment argument. The other screens I'm touching use the same three fields in the same argument slots, plus `s1.c_2.k` as a row's vertical alignment. So I read `l` as CenterVertically, `b` as TopStart for the box, `n` as Start for the column's horizontal alignment, and `k` as Top. I should confirm that mapping against the `s1.c_2` holder before I swap anything, because a wrong guess would quietly move content.

I'll use the public `androidx.compose.ui.Alignment` constants directly. I won't introduce local aliases or leave `s1.c_2` in place with comments. The constants carry their meaning at each call site, and the type of each argument stays right: a vertical alignment for rows, a horizontal one for columns, a two-dimensional one for boxes. This file needs the `Alignment` import. Only the alignment arguments change. Arrangements such as `f0.f_2.b` and `f0.f_2.d`, the `48` and `0` flags, and the weight call stay exactly as they are.

The same replacement is needed in every other file that reads `s1.c_2`, including the quoted message input, review trade and review content screens. After that, a search for `s1.c_2` should come up empty. A screenshot or layout test of the cost estimate row should show the icon box, the text column and the trailing icon vertically centred, with the text left-aligned. Positions should be identical to before.